The shared form fields need to catch up with the rest of the UI kit. Name fields such as full names should capitalize each word as the user types, and there is no way to ask for that today. The parameter names for masked input and for the empty-choice label in the selector read differently from the English-style names now used by Tarjeta and FotoRemota, so they should be aligned. Api.bytes now throws ErrorApi when a download fails rather than returning null, and the PDF helper should rely on that behaviour.

CampoTexto wraps OutlinedTextField. Its keyboard options set only the keyboard type from `teclado`, and its `secreto` flag switches between PasswordVisualTransformation and no transformation. There is no way to request capitalization, so a person typing a name on the soft keyboard gets lowercase initials unless they press shift each time. CampoSelector takes `conVacio`, a nullable label. It is shown when the value is blank, and when it is non-null it adds a menu entry that clears the selection. abrirPdf calls Api.bytes and, on null, raises "No se pudo descargar el documento" before writing anything to the cache folder.

Api.bytes no longer returns null. It now throws ErrorApi on failure, and FotoRemota already wraps its call in runCatching for that reason. That makes the elvis branch in abrirPdf dead, and its message can never appear. I am dropping it and taking the bytes directly. The error reaching callers of abrirPdf becomes ErrorApi instead of an IllegalStateException. The comment should say so, and any caller that shows the exception message will now show the API's text. The ordering guarantee still holds: the throw happens before withContext creates the folder or file.

Elsewhere the kit is moving to English-style parameter names. Tarjeta uses `padding` and `content`, FotoRemota uses `url`, `placeholder` and `contentScale`, and the palette getters become properties. To match, I am renaming `secreto` to `password` and `conVacio` to `placeholder`. The selector's behaviour stays exactly the same. A blank value shows the placeholder or an empty string, and a null placeholder removes the "clear" entry. Only the identifier and the comments change. For capitalization I considered exposing a whole KeyboardOptions or KeyboardCapitalization parameter. Every current need is either none or words, though, so a boolean `capitalizarPalabras` that maps true to KeyboardCapitalization.Words and false to None keeps call sites short. It defaults to false, so existing fields keep their current keyboard behaviour.

In CampoFecha, the trailing Clear and DateRange icon buttons and the dialog's "Aceptar" and "Cancelar" buttons take their content from shared stateless lambdas passed as `content`, instead of building it inline. The Icons.filled imports in this file go away as a result. The clear button still appears only when the value is not blank, and it still sets the value to "". The lambda names are opaque, and I need to make sure they resolve and still render the same icons and labels.

Renaming parameters breaks named arguments at every call site. I need to find every use of `secreto =` and `conVacio =` across the screens and update them. Positional calls are unlikely given how many defaults these functions have, but I should check. The same sweep applies to callers of Tarjeta (`acento`/`borde`, `relleno`), IconoInsignia (`tamano`), Kpi (`sub`), FotoRemota and the old getX color functions, since those change alongside this work. Login and user forms are the obvious places to turn on `capitalizarPalabras` for name fields, but not for email or password fields.

For tests, a Compose UI test should confirm that CampoTexto with `password` true masks its text, and that with `capitalizarPalabras` true the field's ImeOptions report Words capitalization while the default reports None. CampoSelector should show the placeholder for a blank value and omit the clearing entry when the placeholder is null. For abrirPdf, a failing Api.bytes should propagate ErrorApi and leave nothing in the documentos cache folder.